The ShapeButtonBinding lifecycle methods have opaque names (o00o00O0, o0OOOO0O, oooO0Oo, plus a call to o0O0o0O), so it is hard to tell which one marks the binding dirty, which reports pending work and which applies the rounded backgrounds. They should read as the standard data-binding lifecycle, consistent with the sibling binding classes, so the class is understandable and fits the framework's expected contract.

Today ShapeButtonBinding overrides three methods with unclear names. o00o00O0 sets dirtyFlags to 0x1 and calls super.o0O0o0O. o0OOOO0O returns whether dirtyFlags is non-zero. oooO0Oo snapshots and clears the flags, then rebuilds the two rounded backgrounds when bit 0x1 is set. onFieldChange is public and always returns false. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes are moving to those names at the same time, so this class has to rename its overrides to match. Otherwise it would override methods the base no longer declares, and it would fail to fill in the real lifecycle hooks.

I am renaming rather than adding forwarding wrappers, because the bodies are already correct and only the names are wrong. The constructor's call and the comment about bit 0x1 need the new name. executeBindings and onFieldChange become protected to match the base class. setVariable is also needed. This binding has no variables, so it returns false, just as BagConfigBase does. A test should check that a fresh binding reports pending bindings, that executing the bindings clears them, and that setVariable and onFieldChange both return false.